The job manager and the file-transfer constants use "splash" where they mean "slash", and one constant named as a backslash actually holds a double quote. These names mislead anyone reading the request-source parsing or the multipart header code, and a comment has to apologise for one of them. I want the names to say what the values really are. Parsing, logging output and request behaviour must stay exactly as they are now.

In QDMAJobManager the request source is taken from contextStr only when it holds exactly the expected number of '/' characters. That count is compared against a private int set to 17, named SPLASHCHAR_CNT_FROM_CONTEXT. Both comparison sites compute the count into a local called splashCnt, using the length difference after removing "/". All of this is about slashes, so I am renaming the field to SLASH_CNT_FROM_CONTEXT and the locals to slashCnt. The value, the counting expression, the equality check and the substring after the last '/' all stay the same, so the rename is purely cosmetic. I am leaving the log message text "splashCnt for contentStr = " untouched, so log output does not change. Only the variable it prints gets the new name.

The constants file has the same problem. BACK_SPLASH holds a double quote and has a comment explaining the mismatch. The comment on MULTIPART_DISP_FORM_NAME tells readers to close the name with it. I am renaming it to DOUBLE_QUOTE, dropping the apology comment, and updating that reference. FORWARD_SPLASH becomes FORWARD_SLASH with its value kept. Because these are public constants, every caller of the old names still needs a look and an update, or the build breaks. A plain search is better than trusting the compiler alone. A test should check that a contextStr with exactly 17 slashes still yields the text after the last '/', and that other counts still yield no source. Multipart headers should come out byte-for-byte unchanged.